Right now, a user who is chatting with someone can't block or report that person from inside the chat. The report-and-block screen exists, but nothing in the chat leads to it. The chat should offer a way to open that screen for the other person in the conversation. This matters because people most often want to report or block someone while they are talking to them.

ChatActivity already wires its header controls to other screens. The video call and voice call buttons each start an activity with the other user passed as an extra. The report control with id chat_report does nothing yet. ReportBlockActivity receives its target through ReportBlockActivity.userObjectKey. The simplest fix is to give chat_report the same kind of click listener: start ReportBlockActivity and pass otherUser under that key. Putting it next to the call buttons keeps it consistent with them. I'll also update the class comment so it mentions this entry point.

For the test, I'd rather not add a separate test. I'll extend the existing reportAndBlockDoesBoth test in ReportBlockActivityTest. It currently opens the report screen directly through its own helper. Instead, it should build a ChatActivity for the target user, click chat_report, and use shadowOf to get the next started activity. It then checks that the intent names ReportBlockActivity, builds the screen from that same intent, and asserts that targetUser has the target's objectId. After that, the existing steps stay as they are: report spam, expect the block checkbox to be checked, and tap done. Going through the chat's intent is what proves the extra key actually matches what ReportBlockActivity reads.